In the score detail list, the winner icons show up on the wrong rows after scrolling. A recycled row that once held a win can keep its icon even when the new match has a different winner or none. Each row should show only the icon that matches its own data.

In FragmentDetailListViewHolder, the refresh code sets the two score texts from getData(). It then sets win_imageView01 to VISIBLE if isTeam1Won() is true, or win_imageView02 to VISIBLE if isTeam2Won() is true. Nothing in that code ever hides an icon. When the list reuses a holder, whichever icon an earlier binding made visible stays on. So a row can show two icons, or an icon for a match with no winner.

I'll reset both icons to INVISIBLE at the top of the binding and keep the existing if/else-if to turn one back on. This covers every branch, including the case where neither team won. Adding else branches for each icon would be harder to read. I'm using INVISIBLE rather than GONE so the layout keeps the same spacing the icons probably had at first. A test should bind a holder to a team-1 win, then rebind it to a team-2 win and then to no winner, and check which icon is visible after each bind.